Account requests to the server are assembled by joining fields with '#'. If a user types '#' into a name, email or password field, the request gets split in the wrong places. The account screens should reject such input, focus the offending field, and show a message in Russian or English.

Each account screen assembles its server request by joining the field values with '#'. For example, the anonymous screen builds strings like "#Ann#4#Bob#2#". Nothing currently stops a '#' typed into a field, so it splits the request at the wrong point. The check is the same on every screen, so I am putting a single helper in the Utils class next to showOKDialog. It takes any number of EditText fields. For the first one that is visible and contains '#', it requests focus and returns the message text. If no field qualifies, it returns null, which lets callers keep their usual "null means no error" pattern.

I only check fields where isShown() is true. Hidden student-name rows are probably left out of the request, or empty anyway, and focusing a hidden view would not help the user. The Utils class has no access to the screens' printLangStr, so I choose the language with Locale.getDefault().getLanguage() equals "ru". The callers still need wiring. The new-family and new-anon checks should return early with the message. The email screen should show the message after its length check. Tests should confirm that the first visible offending field gets focus, that hidden fields are ignored, and that the helper returns null when no field contains '#'.